The History screen has three problems. It leaves its database cursor and connection open after reading the overspeed limit. It builds the route request with raw vehicle number, hours and mobile number, so values with spaces or special characters reach the server wrong. Tapping the map-type toggle before the map is ready, or while offline, crashes the screen. Switching back from satellite also shows terrain instead of the normal map.

In onCreate the code reads the old overspeed limit through cursor c from db. Neither is closed afterwards, so both leak every time the screen opens. I close both once overspeedoldlimit is set, because nothing later in onCreate seems to need them. I should still check that the rest of the class makes no later use of db. The route URL joins vehicleNum, hours and mobileNum into the gpsdatamul.php query as they are. I wrap each one in Uri.encode, the same way the report requests are built elsewhere. Since it works per value, the separators between parameters are not escaped.

The satellite toggle calls map.setMapType with no null check. Before onMapReady runs, or when there is no connection, map is probably still null. So I return early in that case. The else branch uses type 3, which is terrain, while the button label says the map goes back to normal. Type 1 is normal, so I use that.

A test should check three things. Clicking the toggle with no map must not crash. Two clicks must leave the map in normal mode with the label reading "Satellite". The request URL must carry the encoded values.